StickerDownloadCallback overrides the DisposeDownloadListener callbacks with parameters named p0, which says nothing about what each argument holds. Readers of onFailure, onProgress and onSuccess have to guess whether a value is a reason, a percentage or the downloaded file. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now each override in StickerDownloadCallback takes an argument called p0. onFailure sends the ACT_FailToDownloadSticker analytics event and passes p0 on to statusListener. onProgress forwards an Int. onSuccess forwards the payload and then casts it to File to unzip it. The name p0 hides the meaning of each value. In onSuccess that matters most, because the comment already warns that any payload other than a File throws on the cast. I'll use reasonObj for the failure argument, progress for the Int, and responseObj for the success payload. These are names that describe the listener's contract, so a reader can see what each value is at a glance.

This is only a rename. Kotlin allows an override to use different parameter names than the interface does. Callers that pass these by name would fail to compile on the old names, so a quick search for named-argument calls is still worth doing. Every use inside the bodies has to follow the rename, including the File cast. No behaviour changes, so the existing tests for download failure, progress forwarding and success-then-unzip should pass untouched.